The transfer screen still stores the chosen transfer stop time and date in `GlobalState.mapStyle` as an odd `client.ClientCallback` object. It is not the same holder that other parts of the app use for similar pairs, such as `GlobalState.currentMap` and the geocode result of the new-ride options. Around it sit map and date wrapper types instead of the standard Google Maps and Joda types.

I want one shared, general pair holder used everywhere. The transfer route, stop and time screens should behave exactly as they do now, so the code becomes easier to follow and maintain.

When routes load, this listener takes `GlobalState.mapStyle` and reads its `selectedDate`. If `rideStateListener` is null, or its `entries` list is empty, it shows the matching message. It then nulls `selectedDate` and `selectedStopTime`, removes the marker, hides the route spinner and resets the stop spinner. Otherwise it builds `RouteItem`s and tries to restore the earlier route choice by casting `selectedStopTime` to `StopTimeItem` and matching its `stopTime`. With no match, row 0 stays selected.

The holder that `mapStyle` becomes is a general pair used for several unrelated things, so its slots are named `first` and `second` rather than after transfer concepts. I considered keeping descriptive fields on a transfer-only class. That would leave two near-identical holders, one for `mapStyle` and one for the other uses, which is what I want to remove. The mapping I use is stop time → `first` and date → `second`.

That mapping has to be identical here, in `TransferSpinnerListener` and in `TransferMapFragment.resetSpinners`. If any reader swaps them, the `StopTimeItem` cast fails at runtime, or a date gets passed where a stop time is expected. `TransferSpinnerListener` also now casts the date slot to Joda's `LocalDate`. Whoever writes `second` probably needs to store that type, which still needs a look. Both early-return branches must keep clearing both slots, so a stale choice cannot leak into the next load.

A test should cover three cases:
- A null route table clears both slots and leaves no marker.
- An empty table does the same.
- A stored stop time whose schedule entry matches a loaded route re-selects that route; a non-matching one leaves row 0.